The CPX card's click handler in OffersFragment is built from a class with an opaque name, a_2. Several unrelated classes share that name in different packages, so it says nothing about what the handler does and is easy to confuse. The handler needs a descriptive name so the code is readable.

Right now OffersFragment sets the CPX card's click listener by writing out the fully qualified com.google.android.material.snackbar.a_2, passing the fragment, the CPXResearch instance and mode 2. The class's own doc says it opens the CPX survey list, but a_2 gives no hint of that. The name is also used by other unrelated classes, such as a countdown tick runnable and a gift-card error listener. That makes searching and reading hard. I'm renaming each of them after its role, so this one becomes CpxCardClickListener. The package stays the same.

In this file I only swap the inline qualified name for a normal import and use the short name. The constructor arguments and mode 2 stay as they are, so behavior does not change. The other a_2 classes and their callers, such as FeedbackView's countdown and the gift-card product and exchange-rate listeners, get the same treatment together with this. Any remaining references to the old names elsewhere still need a look so nothing breaks the build. There is no logic to test. Compiling, plus a quick check that tapping the CPX card still opens the survey list, should be enough.